Activities build their view-model providers by running the Java class through a `KClassFactory` helper, and the call isn't even consistent: `getOrCreate`, `create` and `of` all show up. Each activity should hand back its view model's Kotlin class directly, so the wrapper layer disappears and every screen follows the same simple pattern.

Right now `FriendAcceptedOverlayActivity.createViewModelProvider` returns `KClassRef<FriendAcceptedOverlayActivityViewModel>` by calling `KClassFactory.getOrCreate` on `::class.java`. Sibling activities do the same thing through `create` or `of`. The indirection buys nothing I can see. `BaseBottomSheetView` already imports `viewModelForClass` from Koin, which probably wants a plain `KClass`. So I'll alias `kotlin.reflect.KClass` as `KClassRef` in the import and return `FriendAcceptedOverlayActivityViewModel::class`. With the alias, the override's declared return type doesn't change, so the signature stays textually identical. The other option is to rename every `KClassRef` to `KClass`, but that touches far more lines for no benefit.

The same edit has to go into every activity and bottom-sheet view that uses `KClassFactory`. Some of them declare `ContextKey` as the return type. I still need to check that `ContextKey` and the base class's abstract `createViewModelProvider` signature accept a `KClass`. If they don't, the base type has to change too. A test should confirm each screen still resolves the correct view-model instance through Koin.